The preference-reading helpers still build DataStore keys with the old PreferencesKeys factory (stringKey, longKey, intKey). Newer androidx DataStore releases no longer offer that form, so these helpers break on a library upgrade. They should work against the current DataStore API and keep reading exactly as they do now.

ReadStringDataLambda builds its key with PreferencesKeys.stringKey(key) on each invoke. It writes the stored string, or defaultValue when the entry is missing, into the Ref and returns true so that first() stops at one snapshot. The sibling collectors and lambdas for long and int use the same old factory. Current DataStore provides top-level factories named stringPreferencesKey, longPreferencesKey and intPreferencesKey instead. The fix is to swap the import and the one call in each helper and leave everything else alone. A key made with either factory from the same name should probably match the same entry, so existing stored values should still read back, but I still need to check that.

Edge cases stay the same. With a null defaultValue, a missing key leaves the Ref null, and the new Preferences.readStringData wrapper falls back to its default. A test should store a string and read it back, read a missing key and get the default, and confirm that an empty stored string is not replaced by the default.